The set of visible market-mover groups drifts from what is actually on screen. Once a group is expanded, rows get matched to the wrong group. When a row detaches after the data changes, its entry can also be left behind. Anything that relies on knowing which groups are showing then acts on the wrong ones. The visible set should follow exactly the groups whose rows are attached.

Right now both `onViewAttachedToWindow` and `onViewDetachedFromWindow` take `holder.adapterPosition` and pass it straight to `viewModel.dataProvider!!.getGroupItem`. The only guards are that it is not `NO_POSITION` and that `getGroupCount()` is greater than it. The adapter is expandable, though, so the adapter position is a flat index over both group and child rows, not a group index. As soon as any group is expanded, a child row or a later parent row resolves to some unrelated group, or falls outside the group count and is skipped. The detach side has a second problem. If a row detaches after an update has made its position `NO_POSITION` or moved it, the remove is skipped or removes the wrong entry, so `visibleGroups` leaks. Converting the flat position into a group and child pair would still depend on the position being valid at detach time.

I'd rather ask the holder what it is showing. `ParentViewHolder` and `ChildViewHolder` both carry a `binding.item`, which I read as a `GroupData`. Attach and detach then see the same object no matter how positions have shifted. Any other holder type yields null and is ignored. The binding item may also be null before the first bind, and that case is skipped as well. A child row contributes its parent group, so one group can be added several times. Because `remove` drops only one equal entry per detach, the counts still balance. This rests on `visibleGroups` keeping duplicates, which I'll confirm. Tests should expand a group and scroll, then check that the set holds the right groups. They should also detach rows after a dataset change and check that nothing remains.